The photo-classification grid adapter no longer matches the renamed drag-and-swipe callback contract it implements, so it stops compiling and drag-to-reorder and swipe-to-remove break. It should fit the contract again, with reorder and swipe behaving exactly as they do now.

ClassifyPhotosAdapter implements the item-touch callback interface through two overrides. onMove reorders photos but refuses any move onto or off the "add" tile, so that tile stays in place. onSwiped removes the photo at that position and notifies the adapter, and unlike removePhoto it leaves the URL in the shared selection. The interface now names these operations as an item move and an item dismiss. The old method names therefore override nothing, and because of @Override the build fails. The fix is to rename the two methods to onItemMove and onItemDismiss and keep their bodies exactly as they are. I don't want to add a bridge or default method in the interface, because that would keep two names for the same thing.

Any other class that implements the same interface probably needs the same rename, and that still needs a look. Elsewhere, setData becomes setTags on the tag layout, which is part of the same API tidy-up. A test should check four things. A normal drag reorders the photos. A drag onto or off the "add" tile is refused. A swipe removes the item from the list. After a swipe, the URL is still in the shared selection.